The Javadoc @see tags in RemoteModelPackages point at JP.co.obnevio.caddies.jomt.jview.PackageAccess, a package path that does not resolve. One tag also names isLocal() above isAdmin(). Readers and doc tools following these links end up nowhere or at the wrong method. The references should name the real interface package and the method each comment sits on.

RemoteModelPackages implements PackageAccess. The @see comments on getModelInfos, getProjectInfo, isAdmin and getUserName all qualify the interface as JP.co.obnevio.caddies.jomt.jview.PackageAccess. The package segment should probably be "view", so the links dangle. The comment above isAdmin() also points to PackageAccess#isLocal(), a method that does not match what the comment documents. This is the same kind of stale wording being fixed across the codebase, where comments name calls or fields (fetchProjects, getProperty, closeSession) that differ from the code next to them.

I'll change each @see to JP.co.obnevio.caddies.jomt.view.PackageAccess and make the isAdmin tag refer to #isAdmin(). The methods and their @Override annotations stay as they are, so behaviour is unchanged. I still need to check that PackageAccess really lives in the jomt.view package and declares isAdmin(). If it doesn't, the doc build would warn about the links. Nothing here can be pinned down by a unit test. A Javadoc run with reference checking, free of broken-link warnings for this class, is the real check.